When the theme preview's apply flow asks where to apply the theme, the choice list shows only the placeholder items "1" and "2". The user needs real options: call screen, home screen, lock screen, and both screens. Without them the theme cannot be applied anywhere meaningful.

Right now `showOptionsDialog(isDarkMode, activity, listener)` dispatches only on `DialogListener` and `DialogItemListener`. Any item listener gets the fixed array "1", "2". Anything else falls through to the sign-in dialog. The preview's apply step reaches this with an `app.zip.NotificationParams` listener, probably wrapping the callback. Because that type is handled like any other item listener, the user never gets a proper target list. I add a branch for `NotificationParams`. When its `target` is `PreviewActivity` and the activity is non-null, it builds four labels from the `theme_apply_call_screen`, `_home_screen`, `_lock_screen` and `_both_screens` strings and passes them to the array overload. The chosen position then flows to applyTarget. For any other target, or a null activity, it keeps the "1", "2" behaviour.

I look the strings up with `getIdentifier` by name. Those string resources need to exist, or the lookup returns 0 and `getString` throws. The preview test should check that the choice dialog lists exactly 4 items. It should also check that each position applies the theme to the right target: the call screen, or the system and lock wallpaper flags through `WallpaperManager`.